API calls across the app's screens go through two separate entry points on ApiRequest: execute and execute2. Callers in this activity and the other screens, fragments and adapters use execute2. Having two near-identical request paths makes behaviour harder to reason about and to maintain. All callers should share one request entry point, with the same arguments and handlers as today.

This seat-selection activity fires requests in four places through ApiRequest.execute2, always with the context, an api id (133 for the seat data, 119 for submitting the order), the activity's handler, and a one-element Object array from buildRequestParams. Those places are the initial load, the web_error_retry click, submitOrder when MyApplication.loggedIn is true, and a reload after a try/catch. The other screens (OrderActivity, FilmAdapter, CinemaFragment, MainFragment and so on) call execute2 the same way. I want every caller on the single execute method. The consolidated execute probably has to accept this exact signature, so I need to look at ApiRequest itself before I rely on it. It may be a good idea to remove or deprecate execute2 once nothing calls it. I'm switching callers rather than keeping an alias, because an alias would leave the duplication in place.

The api ids, the params and the handlers stay as they are, so the responses should still arrive on the same handlers with the same message handling. That is worth checking for anything execute2 did differently, such as threading, caching or error codes like the -9999 message seen in CinemaFragment. A test should confirm that loading ids 133 and 119 still delivers results to the handler. It should also cover the retry path after an error, which hides errorContainer and shows the loading indicator before it re-requests.